The bind mobile/email screen depends on a set of loosely named helper functions whose names say little about what they do. Callbacks called "…Failure" actually handle whole outcomes, and the code-entry, countdown and focus helpers are opaque. I want this screen's result handling to live in clearly named handlers, and its small pieces of logic to be readable where they are used. Behaviour should stay the same: the next button is enabled at six code digits, and a sent mail code gives the same toast and countdown as SMS. Every fast-click guard should now read `OneClickUtils.isFastClick` as a property rather than a call.

Today, switching the bind mode to phone or mail launches `loadMobileSettings()` or `loadEmailSettings()`. The code field uses a watcher built by `codeTextWatcher()`, and the countdown comes from `newCountDownTimer(allTime, intervalTime)`. Every network call passes a trailing lambda into `launchWithLoadingAndCollect` that calls something like `sendMobileCodeFailure()`, `bindMobileFailure()`, `checkEmailFailure()` or `bindEmailFailure(account)`. From the activity you cannot tell what any of these do, and the "Failure" names are misleading because they set up the whole result handling. The click guard calls `OneClickUtils.isFastClick()` as a function.

The mode switch should say what it does, so I rename those calls to `focusPhoneInput()` and `focusMailInput()`. The code watcher is only a few lines, so I write it inline as an anonymous `TextWatcher` with a comment. `onTextChanged` sets `tv_next.isEnabled` to `s.toString().length == 6`. That is an exact match, so five digits or a seven-character paste both leave the button disabled. For the collect callbacks, I pass named result handlers instead of lambdas around "failure" functions: one for the mobile check, one for the email check, and one for binding an email that takes the account. The mobile bind path installs a success handler through `setOnSuccess`. The countdown becomes a named timer class that takes the total time, the interval and the activity. The SMS send path now collects `checkMobileRequest()`, which probably validates the number before any code goes out. I still need to confirm that request and its handler behave as the old send did.

The mail-code send calls `mViewModel.sendMailCode` directly. Its outcome is handled inline with `setOnComplete { failed -> ... }`. Only when `failed` is false does it show `R.string.code_has_been_sent` and call `startTimer()`, so a failed send shows no toast and starts no countdown. That matches what the SMS answer gives. I keep it inline rather than making another class because it is two statements.

The new handler and timer classes sit outside the activity, and some of them need to know whether the user is logged in. So `isLogin` goes from private to internal, which keeps it module-visible and no wider. I considered passing the flag into each handler's constructor. But `isLogin` is a mutable `var`, so it could change after a handler is built. Handing over the activity and reading the flag when it is needed avoids that staleness.

`OneClickUtils` is now read as a property, so every call site across the app moves from `isFastClick()` to `isFastClick`. That covers the activities and fragments with click listeners, plus `MineActivity.open`, the adapter child-click in `MyMeetingFragment`, and the negated checks in the two issue fragments, whose comments also need updating. Other call sites that still use the old form must be found and changed too, or they will not compile. The property probably records the tap time when read, as the function likely did. If so, each handler must read it exactly once, and nothing should inspect it speculatively. I have kept every site to a single read at the top.

A test should check that the next button is disabled at five and seven characters and enabled at exactly six. It should check that a successful mail send shows the sent toast and starts the countdown, while a failed one does neither. A second tap inside the fast-click window should still be dropped on this screen. The phone and mail modes should each focus the right input, and binding a mobile or email should still route through the success and result handlers with the correct account and login state.